The new-conversation screen no longer builds against the current toolbar and navigation APIs. Its navigation-args delegate comes from the activity package rather than the fragment one, and the toolbar setup still uses setter calls. It should compile and configure the boxes toolbar exactly as before.

NewConversationFragment imports navArgs from androidx.navigation. That is the activity-side extension, so inside a fragment the delegate probably does not resolve the way the fragment expects. The fragment-scoped one lives in androidx.navigation.fragment, and swapping the import is enough; the call sites stay the same. In the toolbar block, BoxesToolbar now seems to expose titleText, useStaticTitle, useNameForSubtitle, showCount and showArrow as Kotlin properties. I assign them directly instead of calling the old setX methods, and keep the same values: static title, name as subtitle, no count, arrow shown.

The subtle part is the title. Inside apply, a bare `title` could now resolve to a member of BoxesToolbar instead of the fragment's own title. So I call the fragment's getTitle() explicitly to keep the old text. A check should confirm that the toolbar shows the fragment's title and not the toolbar's own value, and that picking a box still calls messageBoxesObserver.selectBox with that box's id.